Our operators still type their downstream and callback parameters against a local observer interface, Observer2, instead of the library's own io.reactivex.Observer. Standard RxJava observers therefore cannot be passed in directly. The operators and subscribers should accept the library's Observer type, so they interoperate with ordinary RxJava code.

MainSubscriber keeps its downstream as an Observer2 field and takes one in its constructor, next to an ObservableSource3, and creates its own OtherSubscriber. It implements ObservableSubscriber3, which extends Observer2 today. Because the whole project's subscriber and source types are built on Observer2, a plain io.reactivex.Observer from calling code cannot be handed in. The fix is a type migration: every place that takes an Observer2 takes io.reactivex.Observer instead. I am not wrapping or adapting between the two interfaces, since that would add a layer around every signal for no gain.

In this class only the field and the constructor parameter change, plus an import of io.reactivex.Observer. The methods should still compile, as long as the library Observer declares the same callbacks MainSubscriber calls. I still need to check that. The change has to move together with ObservableSubscriber3, ObservableSource3.subscribe, the subscribeActual overrides and the other subscribers, or the types will not line up. Some of those files still import rxjava3 types, which needs a look. A test should subscribe a standard RxJava Observer through MainSubscriber and assert it receives the same onNext, onError and onComplete signals as before.